The generated Realm proxy classes reach into BaseRealm through fields named h, b and d. From the name alone nobody can tell which field is the per-thread object context, which is the owning thread's identity, and which is the shared realm whose version is compared in equals. Reading or debugging the proxy factories, the cross-thread copy check and equality is harder than it needs to be. These fields should have descriptive names, and every model proxy should use them the same way. Runtime behaviour must not change.

Every proxy class I'm touching gets its per-thread RealmObjectContext from BaseRealm.h.get(). It does this in realm$injectObjectContext, in the JSON create-or-update path, in copyOrUpdate and in newProxyInstance. Each construction site calls g(...) on that context before the constructor runs and a() afterwards. The constructor's injection step then reads columnInfo from c() and realm state from e(). copyOrUpdate rejects a managed source whose realm's b differs from the target's b, with the message "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." equals compares realm.d.getVersionID() on both sides.

The code works, but the three fields are opaque. The way they are used tells me what they are. h is a thread-local holder of the object context. b must be the thread identity, because a mismatch produces the "other threads" error. d is the shared realm, the thing that carries a version ID. I want those meanings in the names: objectContext, threadId and sharedRealm. The proxies read these fields directly on BaseRealm. So once the declarations carry the new names, every proxy has to switch in the same step or the module stops compiling. I still need to confirm in BaseRealm itself that the declarations are renamed to match.

I am deliberately limiting this to the three fields. The proxies also call many single-letter methods, such as g, a, c, e, b0, j0, f().d().s() and table.h and v. Renaming those would spread far beyond this task, so they stay as they are. I also considered adding getter methods on BaseRealm and calling those instead. I'm not doing that, because direct field access is how the proxies already work, and a plain rename keeps the change mechanical and easy to review.

Behaviour must be identical. The cross-thread check keeps the same inequality, just on threadId. The equal-path early return and the fall-through copy for a different path stay as they are. equals compares the same version IDs through sharedRealm. The try/finally around g(...) and a() in the JSON path is untouched, so the context is still cleared when construction throws. I'll update the Javadoc above realm$injectObjectContext that names BaseRealm.h so it no longer points at a field that is gone. The inline comments that talk about a "different b value" will be stale after the rename, and I want to take a look at them too.

The same rename has to reach every generated proxy class: AmInfoFirma, AmTipoIdentificacion, AmNuevoInfografia, AmNewFormRopo and the rest. Some of them name the parameter otherRealm instead of realm in newProxyInstance, so the edit can't rely on one exact text pattern. Outside the proxies, anything else that reads BaseRealm.h, .b or .d probably needs the same treatment. That likely includes Realm, DynamicRealm and the mediator, and I need to search for those before I call this done.

Compiling is the first check, since any missed reference breaks the build. After that, tests should pin down three behaviours. First, copying a managed object from a realm on another thread still throws IllegalArgumentException with the unchanged message. Second, two proxies over the same row at the same version are still equal, and they stop being equal when the versions differ. Third, proxies built through newProxyInstance and through the JSON path still receive their columnInfo and realm from the object context, and accessors work afterwards.